The account record and the order-info record have been renamed across the app. The commission order dialog still reads the old field names, both when it requests the order list and when it builds each order's title label. It should use the current names, so it builds again and sends and shows the same data as before.

Today the dialog calls syncClient.transOrder with localDatabase.account.userName, the token and localDatabase.account.accountId, followed by orderType, timeRange and timeStamp. Each row's label shows spInfo.orderTitle. Those fields are being renamed. userName becomes userId and accountId becomes accountName. On the order-info side, orderTitle becomes productName, which RefundDialog already reads from its scan order info. Until the dialog is updated it probably won't compile. I'll point it at the new names rather than keep aliases on the model. Two names for one value would only invite drift.

The parameter order of transOrder stays the same. The one thing to check is that each new field carries the same value the old one did. accountName in particular must hold the login account string the server expects. The same replacement is needed in CustomerDialog, RecommendDialog, RefundDialog, BalancePayDialog and VipActivity, and the remaining users still need a search. A test should pin down two things: the transOrder request keeps the same user, token and account values in the same positions, and each order row's title shows the product name.